Callers across the app choose fonts by passing bare integers to WTSTypefaceFactory.getTypeFaceForId: 0 for bold, 1 for regular, 2 for italic. Nothing at the call site says which typeface is meant, which makes mistakes easy. Callers should ask for the Roboto style by a readable name instead.

In ARModeController the AR error message gets its fonts by magic numbers: the title uses id 0 and the subtitle uses id 1. The same habit runs through the settings activities, the tracker views, the notification controller and the geofence drawing code. Every call site uses 0 for the bold face and 1 for the regular one. TrackRequestsFragment also uses 2 for italic, and the names of the fields it assigns are the only hint at the mapping. I am putting named int constants ROBOTO_BOLD, ROBOTO_REGULAR and ROBOTO_ITALIC on WTSTypefaceFactory, holding 0, 1 and 2. Every caller switches to them, and getTypeFaceForId keeps its signature.

I prefer this to a per-style getter or an enum because the call sites stay one-for-one and the risk is low. The constant values must match exactly what the factory maps today, or the error title and other text would quietly change face. A test should pin down that each constant returns the same typeface as the old integer did.